The paged transaction data source for PJ orders branches on bare integers for resource statuses: 13 for a successful load and 10 for a signed-out session. The same status numbers are scattered across other view models and data sources, where they are easy to misread or to mistype. The status checks should be written with the named constants on the shared Resource model, so they read clearly and stay in sync with the rest of the app. Behaviour must not change: the same outcomes, the same signed-out action and the same error toast.

PjTransactionDataSource has three loaders: loadInitial, loadAfter and loadBefore. Each one subscribes to a resource and switches on resource.status. On 13 it casts the data to PjOrders.List and computes the next or previous key. It then hands the orders to the callback. loadInitial also records the total length. On 10 it posts Action(10) to status so the UI can react to a signed-out session. Anything else posts the toast_error_search_transaction message. The numbers are meaningful only if you already know the Resource status codes. The companion classes are being moved to names like Resource.SUCCESS, Resource.ERROR_SIGNED_OUT, Resource.ERROR_REFRESH_TOKEN and Resource.ERROR_USER_INFO. CardTransactionDataSource has an almost identical structure and is getting the same treatment.

In all three loaders I replace 13 with Resource.SUCCESS and 10 with Resource.ERROR_SIGNED_OUT. The posted action also becomes Action(Resource.ERROR_SIGNED_OUT), so whatever observes status compares against the same constant. I import ro.lorsanix.model.Resource. I keep the when-with-else shape rather than reworking it into something else. This way, statuses like 9 or 16 still fall into the generic toast branch exactly as before, and the paging key logic is left alone. The existing comment still says "Status 13" and "other than 10". That remains accurate as long as the constants hold those values, but I should check that Resource.SUCCESS really equals 13 and ERROR_SIGNED_OUT equals 10. If they don't, this stops being a pure rename.

Because the when subjects are Ints, the constants need to be Int values. If they were anything else, the branches would not compile. A test should feed each loader a resource with status SUCCESS and check that the callback receives the orders with the expected keys. It should also check that ERROR_SIGNED_OUT yields an Action carrying that code, and that some other status, such as ERROR, produces the search-error message.